The track viewer for group personnel drops data and sometimes shows nothing. If the map fragment already exists when the screen opens, the map never finishes initialising, so no track is drawn at all. When a track is split into segments at upload gaps of 6 minutes or more, the point just before each gap and the very last point are left out, so routes look cut short and can end up with empty segments. Drawing an empty segment must not break the camera move either. Every uploaded point should appear, and the screen should work every time it opens.

Right now the map setup calls `getMapAsync(this::mapReady)` only inside the branch that creates a new `SupportMapFragment`. When `findFragmentById` returns a fragment that is already there, for example after the activity is recreated, nothing registers the callback. `mapReady` never runs, `mAMap` stays null, and none of the intent handling that draws the track happens. The fix is to move the `getMapAsync` call out of the null check so that it runs for both a new and an existing fragment. I don't see a reason to keep it conditional. Registering the callback on an existing fragment is the normal way to get its map.

The segment splitting in the group track branch has the bigger data problem. For each index it adds point i to `latLngList1` only when a next point exists and that next point's upload time is under 360000 ms later. At a gap it closes the current segment and starts a new one, but it never adds point i. So the last point before every gap is lost, and because the add depends on `i + 1 < groupList.size()`, the final point of the whole list is lost too. Two gaps in a row, or a gap right after the first point, leave an empty list in `latLngLists`.

I plan to add point i to the current segment at the top of every iteration, before any comparison. Then, if a next point exists and the gap is `>= 360000`, I close the segment and open a new one. That condition is the exact complement of the old `< 360000`, so the 6-minute threshold stays the same; only which points are kept changes. The existing append on the last index stays as it is, so the trailing segment is still added once. With this order every point lands in exactly one segment and no segment is ever empty. A single point followed by a gap still becomes a one-point segment, so I'll update the comment to drop "can be empty" and keep "can hold a single point".

The two drawing routines build a `LatLngBounds` from the list's points and call `CameraUpdateFactory.newLatLngBounds(builder.build(), ...)` without checking anything. With an empty list, `build()` probably throws because the bounds have no points. After the splitting fix, segments from this path should never be empty, but these routines may get lists from elsewhere, such as an empty server response. So I'll wrap the camera update in a `!latLngList.isEmpty()` check in both routines. Returning early instead would also skip the polyline call, which I'd rather leave as it is. The marker loop already does nothing on an empty list, so it needs no guard. For a one-point list, the bounds cover a single point. That is probably fine for the camera, and only the start marker is placed because index 0 matches the first branch, as the existing comment says.

I should check whether other callers build segments the same lossy way. The changes here stay inside this class, and nothing outside it needs to change.

Tests should cover the splitting directly. Points spaced under 6 minutes apart give one segment holding all of them. A gap of exactly 360000 ms splits the track, and the point before the gap stays at the end of the first segment. The last point always appears. Two gaps in a row give a one-point segment, never an empty one. The total number of points across all segments equals `groupList.size()`. On the UI side, reopening the screen with an existing map fragment should still reach `mapReady`, and drawing an empty list should not crash.